On the signup education-questions screen, the radio-button listener still shows and hides containers that the screen's binding no longer exposes. The optional free-text fields therefore do not appear or disappear as answers change. Picking the answer that needs extra detail should reveal its input. Picking "Other" as the source should show the reference input, and the other sources should hide it. The submit-button check should keep running after every change.

SignupQuestionCheckedListener has two branches. The first computes a visibility, 8 (GONE) or 0 (VISIBLE), and applies it to binding.otherEducationLayout. The second sets educationLevel to "Retail", "Other" or "Airtime/Data" and toggles binding.otherSourceLayout, showing it only for "Other". Both branches then call updateNextButtonState. The binding now provides amountInput and referenceInput instead of those layouts. A_SignupApplicationQuestion already wires both inputs: it subscribes SignupQuestionInputCallback to their text changes and sets amountInput's starting visibility from isOtherVisible. It also attaches this listener to statusGroup rather than methodGroup.

So I point the listener at amountInput and referenceInput. I could re-add wrapper layouts to the binding instead, but the fragment already treats these inputs as the visible elements, so one set of views keeps the initial state and later toggles consistent. I keep the raw 8/0 values and the updateNextButtonState calls unchanged. A test should check three things. Selecting "Other" makes referenceInput visible. Selecting "Retail" or "Airtime/Data" hides it. The first branch toggles amountInput in the same way as its isOtherVisible starting state.